Pressing the headset button (hook, play or call key) triggers the headset-hook action twice. The receiver fires once on the press and again on the release, so a single tap can answer and then immediately hang up a call. One press should produce exactly one callback.

Right now RemoteControlReceiver.onReceive handles ACTION_MEDIA_BUTTON by pulling the KeyEvent and calling onHeadSetHookListener.onHeadSetHook() whenever the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY or KEYCODE_CALL. It never looks at event.getAction(). The system delivers both the down and the up event through this broadcast, so every physical press runs the listener twice. The existing comment even says so, which makes the double fire look intended when it is really the bug.

I'll require KeyEvent.ACTION_DOWN in addition to the key code check. That means wrapping the three key-code comparisons in parentheses so the action test gates all of them, not just the first. I'm picking down rather than up so the response comes as soon as the button is pressed.

A held button may deliver repeated down events. I'm not filtering on getRepeatCount() now, but that probably deserves a look. The comment needs updating to match the new behaviour.

A test should send a down/up pair for each of the three key codes and check the listener fires once. It should also check that an up event on its own, or a different key code, does not fire it.